Two helpers in javaSystemDetails can crash the game. Opening the Play Store review page (case 7) crashes on a device that has no app to handle a market link. getLabelForLines throws when truncating to very short or zero lengths. Both should fail quietly: do nothing in the first case, and return just "..." in the second.

Case 7 builds a market:// Uri, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and hands it straight to Cocos2dxActivity.curActivity.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I'll catch only that exception around the call and ignore it. Nothing useful can happen without a store app, and a broader catch would hide real faults. A pre-check with resolveActivity would also work, but the catch is smaller and handles the race directly. The test turns on checkActivities in Robolectric and calls javaGetOtherThings(3), and that call must not throw. I still need to confirm that 3 actually reaches the market branch.

In getLabelForLines, when num > line the code calls substring(0, length-3). If length is under 3, the end index goes negative and substring throws. Clamping with Math.max(0, length-3) gives an empty prefix, so the result is just "...". The test pins this with a zero-line call that expects "...", and the existing "abcde..." case must still pass.